Several movie and series screens misbehave in ways the tests never catch. A movie does not reliably resume when the user comes back from another app. After the screen is recreated, the movie grid may come back twice, or come back blank after being detached and reattached. The focused poster's rounded corners should be sized in dp so they look the same on every display density. When series details fail to load, the user is told nothing, and each lookup may start new network threads. The movie screen tests should cover all of these so the behaviour stays fixed.

The movie screen tests today open a movie, check that the fast-forward button moves the player about ten seconds, and check the focus border and series playback paths. Nothing covers what happens when the activity goes through a pause, stop, restart and resume cycle. Nothing covers recreation of the grid screen, and nothing covers a failed series info request. The production fixes for these live in other files. Here I want tests that fail if any of them regress.

For returning from another app, I extend the existing playback test. After the fast-forward check, I clear the recorded server requests and drive the VOD activity through pause, stop, restart and resume with the shared lifecycle helper. I then wait until the server sees another GET for the same movie file, the 201.mp4 path the test already uses. That proves the player asked for the stream again rather than staying dead. Pressing fast-forward once more and idling checks that the controls still work on the rebuilt player without throwing. I don't assert a position here, because after a fresh prepare the position is less predictable. The live TV tests get a matching lifecycle check for the saved channel.

The grid problem is probably that the activity adds its fragment unconditionally in onCreate. After recreation the fragment manager restores one copy and the activity adds another. Separately, the fragment probably keeps its inflated view or adapter in a field, so a detach and attach leaves a stale or empty view. The new test opens movies, recreates it through the ActivityController and idles the main looper. It then counts the fragments whose id is the content container and expects exactly one. To cover the view problem, it detaches and reattaches that fragment with commitNow and checks that the first poster still reads "Night Train". A single test catches both defects, because the view check only makes sense once duplicates are ruled out.

For the poster corners, the radius should be 5 dp rather than a raw 5 pixels. I check that the converter the focus code relies on returns 5 times the display density for 5f, with a small tolerance. A full pixel check on the drawn border would be fragile under Robolectric. Testing the converter at least pins down that the unit is dp at the activity's density. I put this in the existing focus test instead of writing a new one.

The series failure is the subtle one. The series details screen probably builds its own queue with Volley.newRequestQueue and has an empty error listener, as the settings and activation screens did before they moved to VolleySingleton. Each new queue starts its own NetworkDispatcher threads, which are never stopped. The new test makes the server fail get_series_info and counts threads whose class is com.android.volley.NetworkDispatcher. It then opens a series and waits for the latest toast to equal the not_online string. It also asserts that the thread count did not change. Taking the count after the grid has loaded matters, because the shared queue may already have started its dispatchers by then. Counting by class name avoids depending on Volley's thread names.

All of this relies on helpers the test already uses: Screens.lifecycle, IptvServer.fail, clearRequests and requests. I still need to confirm that the lifecycle helper returns an ActivityController that supports recreate. I also need to confirm that fail matches on the action name. The new imports for FragmentManager, ActivityController, ShadowToast and the converter come with these tests.